The navigate lambda in AppNavGraph finds the graph's start destination through opaque helpers: a static read of `w_2.v`, a lookup via `L_2.g(...)`, and a raw `.o` field. A reader cannot tell what these calls do. The class comment and an inline comment also name a method `p` that does not match the real entry point. I want the start-destination lookup written in terms of the navigation library's own API. The popUpTo behaviour must stay the same. Then the code can be checked against the library docs, and the comments should match what the code actually calls.

Inside the navigate variant, the code reads an int `companionValue` from `w_2.v` and never uses it. It then computes the start destination id as `L_2.g(navController.f()).o`. It writes that id into `$this$navigate.d`. Finally it builds an `I_2`, runs `popUpToInclusive.invoke` on it, and copies `popUpTo.a` into `e`.

`L_2.g` on the graph returning a node whose `.o` is its id is probably the navigation library's NavGraph companion `findStartDestination` followed by `getId()`. The `w_2.v` read is most likely the companion access. So I plan to take `NavGraph.Companion`, call `findStartDestination(navController.f())`, and read `getId()`. That means importing `androidx.navigation.NavGraph` and dropping the `L_2` and `w_2` imports. The other files are already moving to named Compose APIs such as `Applier` and `Composer.Empty`, so this matches that direction. I am keeping the `h1` builder types, `D` and `I_2`, as they are for now.

The lookup must still happen at call time on `navController.f()` and must not be captured early. Ordering also matters: `invoke` has to run before `popUpTo.a` is read, or `e` gets the default value of a fresh object. I'll update both comments that say `p` so they say `invoke`. I still need to confirm that `f()` returns the graph and that `findStartDestination` walks nested graphs the way `L_2.g` did. A test should pin that navigating sets `d` to the graph's start destination id and `e` to the inclusive flag, including when there is a nested start graph.